The static helper that marks whether the user session is logged in is called `setNetworkEnabled`. It only toggles UserCache's loaded flag, and `isLoggedIn` reads that flag back. It has nothing to do with network state. Call sites in the login flow, the permission init task and the component context read as if they switch networking on and off after login success or failure, which misleads anyone reasoning about those paths. The helper needs a name and parameter that say what it really controls, and every caller needs to move to it.

Today `UserSession.setNetworkEnabled(boolean enabled)` does one thing: it calls `UserCache.getInstance().setLoaded(enabled)`. Its own doc comment says `isLoggedIn` reads that flag back. In this class it is set to true after a successful UCenter login, next to `initAccount`. It is set to false on the LS login failure branches (token invalid and other error codes), in the throwable handler, and in the `getLoginState` failure and not-signed-in callbacks. All of these are login-state transitions, yet the name suggests network control. That mismatch is the whole problem. There is no behavioural bug, only a misleading API.

I'll rename the method to `setLoggedIn(boolean loggedIn)` so it pairs with `isLoggedIn`, and keep the body exactly the same. I considered leaving the old name as a deprecated alias, but every caller I know of is in this project. Those are UserBusiness, AsyncPermissionInitTask and MutableComponentContextImpl, which has two spots, one of them `resetLoginFlag`. A straight rename keeps a single entry point and avoids two names for one flag. Renaming the underlying `UserCache.setLoaded` is a separate, wider change that I'm leaving alone.

Each call site keeps its boolean argument unchanged. Every true stays true and every false stays false, so the ordering around `tryUCenterLogin`, `AccountHelper.resetAccount` and the event posts is unaffected. I still need to search the whole project, including any Kotlin or reflective uses, for remaining `setNetworkEnabled` references, because any direct calls that remain will fail to compile. For tests, a simple check should pin down that `setLoggedIn(true)` makes `isLoggedIn` report true and `setLoggedIn(false)` makes it report false. The existing login success and failure tests should then pass without modification.